The send-notice screen no longer builds after the shared layers it depends on were reworked. The notice view model's repository now has a different type, its data-source field has a new name, the API client's notice, student-filter and user-by-type calls were renamed, and the user-selection adapter and its listener interface changed their member names. Other screens have already moved to the new shapes. This screen should compile against them and keep working as before: the recipient list, the select-all box, student and user filtering, and sending a notice with an attachment.

Today the activity reaches its data through `viewmodel.noticeRepository`, declared as `NoticeRepository`. It reads `dataSource` from it and casts that to `DataRepository` to observe `getUsers()`. It also calls `apiClient.sendNotice`, `getStudentsByFilter` and `getUsersByType`. The activity implements `CheckListener`, and it drives the notification adapter through `items`, `type`, `callback`, `getSelectedCount()` and `setAllSelected(...)`. All of these names changed in the shared code, so the screen fails to compile rather than failing at runtime. Other screens have already switched from `dataSource` to `userInfoDao` and to `apiClient.fetch...` calls, so I follow the same pattern.

I could leave the old type and method names in place as thin aliases over the new ones. The rest of the codebase is migrating directly, though, and aliases would leave two names for each concept. So I update this activity's references instead. The repository field on the view model now holds a `UserInfoViewModelB2`, so the three local variables in the send, student-filter and user-filter branches get that type. I keep their local names (`noticeRepository`, `noticeRepository2`, `noticeRepository3`) to keep the edit small. The import changes from `NoticeRepository` to the new type, and `CheckListener` gives way to `UserSelectionListener` in both the import and the `implements` clause. The callback methods the activity already provides probably match that interface, but that still needs a look when I compile.

The three requests change only in the method they call: `createNotice(rb, rbFile, body)`, `fetchStudentNotices(i, i2, i3, i4)` and `fetchUsersNotices(valueOf, ids)`. Everything after each call stays as it is. That is `subscribeOn(BackgroundSchedulers.IO)` and `observeOn(MainThreadSchedulers.mainThread())`, then the same handler, dispatcher and consumer wiring, with `ResponseObserver` kinds 7, 2 and 1 and dispatcher codes 24 and 23. Each call keeps the same argument list, so I probably only need to confirm that the renamed methods take the same parameter order.

On the adapter, the user-type filter now assigns `notificationAdapter.users`. The bottom-sheet setup assigns `userType`, `listener` and `users` before `notifyDataSetChanged()`. The cast of the incoming list to `ArrayList<UserInfo2>` stays, and so does the comment warning that any other List type throws ClassCastException. The select-all box keeps its detach, set, reattach order: it is checked when `getItemCount()` equals `countSelected()`, so opening the sheet does not fire `onCheckedChanged` and change the selection. In `onCheckedChanged` the `all_select` branch calls `selectAll(true)` or `selectAll(false)` according to `isChecked`.

One edge case is an empty list. Item count and selected count are both zero, so the box opens checked. That is what the code does now, and the renames do not alter it. Another is the cast from `userInfoDao` to `DataRepository`. It only works if that field really holds a `DataRepository` at runtime. The other screens rely on the same cast, so it is probably fine, but I confirm it when I run the screen.

A test should pin down the behaviour the renames could quietly break. Opening the sheet with every user selected shows select-all checked, and with any user unselected shows it unchecked, in both cases without changing the selection. Toggling select-all selects or clears every row. Filtering by user type marks rows whose user type contains the chosen type. Each send or filter action calls the matching renamed API method with the same arguments as before and routes the result through the same observer kind.